The message catalogue still carries the text "This function is only available on Windows." even though the product should no longer show it. Drop it so the catalogue holds only messages that can actually reach a user, and translators stop maintaining dead text.

The key class declares MSG_NOT_WINDOWS through AcsMriHelper.generateKey(), next to the key-store messages. The English bundle AcsmResource_acsmsg maps it to "This function is only available on Windows." My understanding is that no caller should raise that message any more, probably because the Windows-only check it served is gone from the launch path. A key with no user only invites someone to reuse it by mistake. I delete the constant and its English entry together, so no bundle row points at a missing constant.

If any code still refers to MSG_NOT_WINDOWS, the build fails to compile, and that is the check I want rather than a runtime lookup miss. Translated bundles and any lookup by the string name, such as AcsMriHelper.lookup, still need a look for leftover entries. A test should confirm that the neighbouring keys still resolve to their texts, for example through AcsMessage and mri.nls.